The home screen's patient-archived flag is set in inconsistent ways, and the events load cannot be started without saying whether to hit the server. This blocks callers elsewhere in the module. Callers should get one consistent archived flag, a server-fetching events load by default, and a way to start the remote-care IFU card load.

When isVCApiCalled is false, the HomeActivity check calls setPatientArchived(true). observer17 in another file writes to patientArchived and calls loadEventsData() with no argument. loadEventsData, though, requires shouldFetchFromServer. I'll make the flag a plain assignment to isPatientArchived in both places, since the Kotlin property is probably named that way now. Calling a Java-style setter from Kotlin is inconsistent with the rest of the code.

For loadEventsData, a default of true matches what observer17 needs: it shows progress, reloads events and then the profile, so a fresh server fetch is the right behaviour. I'd rather add the default than change each call site. The IFU card load lives in observer9, whose name is unclear. I'll expose it through a small internal function that returns its Job, and its result still goes through ifuCardHandler. Other callers with different needs still pass false explicitly.

Tests should check three things. Calling loadEventsData() with no argument fetches from the server. The archived flag becomes true only when isVCApiCalled was not set again since the previous check, and isVCApiCalled is reset afterwards either way. The IFU wrapper hands back a joinable Job. Any other call sites that use the old flag name still need a look.